In the mall goods search screen, two things go wrong. If loading a page of results fails, the pull-to-refresh or load-more spinner keeps spinning. If the user taps the cart button on a second item before the first item's detail reply comes back, the first reply adds the wrong goods to the cart. Both should behave correctly.

The list request's onError hides the dialog, shows the message and picks between the existing items and the empty view. It never tells smartRefreshLayout the refresh or load-more is done, so the indicator hangs. I'll finish it there the same way as on success: finishRefresh when page is 1, finishLoadMore otherwise.

The cart bug comes from goodsId, isFu and startOrder being fields set by whichever tap came last. The detail request reads them only in its success callback, so a later tap overwrites them. I'll capture the three values in finals when the request is sent and write them back at the start of success, before anything reads them. That way addCart and the rest of the existing code path still work on the fields and need no new parameters. Callbacks probably run on the main thread, so each reply sees its own values. A failed detail reply restores nothing, which is fine. A test should fire two taps before either reply, deliver the replies in either order, and check that each reply adds its own goods.